Data comparison no longer works with the rewritten connection manager: source and target connections not already in the task's own config store can't be looked up by id. Each one should again be found by its id and authenticated before the comparison runs.

In `DataCompareTask`, both the source and the target loop first check `configStore` for each id. Otherwise they call the one-argument `ConnectionManager.getInstance().findConfig(id)`, cast the result to `ConnectionConfig`, and pass it to `authenticate(config, shell, synchronous)`. A null result fails the whole job with "Authentication failed" before any connection opens. `ConnectionManager` is now a real implementation keyed by `UUID`, and the plain by-id lookup is `getConnection(id)`, so both loops should use that and keep the cast. The lookups must stay identical in both loops.

`QueryProfilerTab` uses the three-argument `findConfig(id, shell, true)`, which probably prompts for credentials itself. Here `authenticate` runs right after the lookup, so a plain lookup avoids asking twice. I still need to check what `getConnection` returns for an unknown id, since a null would go straight into `authenticate`. A test should cover ids missing from `configStore` on both sides being resolved through the manager, and a failed authentication failing the job.